In the work-hours check of the conversation screen, the parsed end of the customer-service working day sits in a local with an unclear name, next to clearly named `currentTime` and `startTime`. The comparison that decides `workTime` should read plainly, with no change in behaviour.

The work-time block strips the colons from `csWorkStartTime` and `csWorkEndTime` and parses both, plus the current time, into integers. The result goes into `currentTime`, `startTime` and `time3`. Saturday and Sunday (checked via `getWeek(getTimeTwo())`) force `workTime` to false. On other days `workTime` is true only when `currentTime` is strictly greater than `startTime` and strictly less than `time3`. The name `time3` says nothing about which bound it is, so anyone reading the condition has to trace it back to the parse of `csWorkEndTime`.

I'm renaming it to `endTime` so it pairs with `startTime`. It is a local, so only its declaration and its one use in the condition change. Nothing else needs editing. The strict bounds, the weekend rule and the `title` assignment from `getAutoReplyMsg()` all stay as they are, so `workTime` is computed exactly as before. A test, if added, would only need to confirm that the same times still give the same `workTime`, including at the boundaries.